The catalog's filter chip counts active criteria from the old catalog filter object. That object is being replaced by FilterState, so the count has to come from FilterState's fields, where genre, year, country and minimum rating now live. Otherwise the chip's selected state and numbered label will be wrong or won't compile.

In case 2 of ComposeSwitchLambda, the chip casts its target to CatalogFilter. It counts the non-null values among genre, year, minRating and list, giving 0 to 4. Any count above zero marks the chip as selected and shows the numbered label. The view model, CatalogFilterHandler, FilterClickLambda and FilterOptionLambda now pass FilterState, so this cast has to change too. FilterState has no genre or list field. The catalog's criteria there are alias, year, originalTitle and minRating, which the screens read as genre, year, country and rating.

I keep the listOfNotNull count over four values and change the cast and the fields, so the 0-to-4 range and the selected/label logic stay as they are. The comment changes from "list" to "country". query, mediaType and adultOnly are left out of the count: query and mediaType always carry a value, and adultOnly is a plain boolean that listOfNotNull would always count. A test should check that a FilterState with only year and minRating set gives a count of 2, and that a reset filter gives 0.